The digit extraction in NumSprite wraps an integer division in an extra int cast in two places. The cast adds noise to what should be a plain "num / 10^i % 10" and makes readers wonder whether a wider type is involved. It should read cleanly without changing any displayed digits.

Both branches of the update logic pick out digit i, counted from the right, as num divided by power10(i) (or by 1 if that is zero), then modulo 10. Each sprite in mNumUtilList, taken from the right, gets that digit. The comment already says 345 yields 5, 4, 3. The (int) cast on the quotient does nothing if num and power10 are both int. I still need to confirm power10's return type. If it returns long or double, dropping the cast would not compile, and I would fix the type at its source rather than keep the cast.

I keep the existing guard against a zero power10 and leave the loops and the mDigit and mWidth handling as they are. Only the cast goes, and it goes in both branches so they stay identical. A test should fix the output for a multi-digit value like 345, for zero, and for a value with fewer digits than there are sprites. That shows the leading sprites still show 0 and every other digit is unchanged.